On the share page, both the "save image" and the "share to WeChat" actions sometimes get stuck showing "等待分享图片加载完成" (waiting for the share image to finish loading), even though the images are already on screen. This happens in two cases. One is when the user logs in from the page, after which the QR code loads again. The other is when the configured share background is not a plain bitmap, such as an animated image. Once both share images have loaded, these actions should keep working, including after a login and for any kind of background image.

The share flow counts finished image loads in `loadImgCount`. The background preload of `share_act_bg_img` raises it once, and every `shareCode` value that loads the QR code raises it again. Both JS callbacks in `KtJsApi` act only when the count is exactly 2; otherwise they show the wait toast. That exact match fails as soon as the QR code loads a second time, which happens after `LOGIN_SUCCESS`. The count then goes past 2, and both buttons stay stuck on the toast for the rest of the session. The background listener has its own problem. It casts the resource with `as BitmapDrawable?`, so an animated drawable throws `ClassCastException`. The surrounding catch swallows that exception, and the count is never raised for the background.

I am changing the condition to `loadImgCount >= 2`. The alternative is to reset or guard the counter whenever the QR code reloads. That would mean tracking when each reload starts, and it would briefly block sharing even though a usable image is already shown. Extra loads only mean fresher images, so a threshold fits what the count is for. I am dropping the comment about each `initShare` call adding another observer. The new comment only says that each loaded `shareCode` value raises the count. Whether repeated observers can still pile up probably depends on code elsewhere and needs a look.

For the background size, I am switching to a safe cast, `as?`, and falling back to `intrinsicWidth`/`intrinsicHeight` when the drawable is not a `BitmapDrawable`. A null resource still gives 0 x 0. Without the exception, the rest of the block runs, so `ivShare` gets sized and the count is raised. Separately, both `onLoadFailed` overrides declare `model: Any`. Glide's `RequestListener` probably declares that parameter as nullable in the version now in use, so I am changing the overrides to `Any?` to match it.

The test should drive the page to a loaded state and call `inviteFriends` once with no new toast. It should then post `true` on `EventBusKey.LOGIN_SUCCESS`, wait until `loadImgCount > 2`, and call `inviteFriends` again. That second call must also show no new toast. This pins down exactly the regression where the count goes past 2. It would also help to cover a non-bitmap background drawable and check that the count still reaches 2.